The queries in the total DAO still name the old table TOTAL_TABLE and the old columns REF_ID and CARD_REF. The entity is now stored under the name TotalJson, with columns refId and cardId, so these queries no longer match the schema. They need to match it again. Looking up a total by id should also allow for the total not being there.

TotalDao uses raw SQL in its @Query strings. Those strings still point at TOTAL_TABLE, REF_ID and CARD_REF. The entity's naming probably changed elsewhere, so the table now takes the class name TotalJson and the columns take the property names refId and cardId. Room checks query strings against the schema at compile time, so these stale names probably stop the build. The sibling RowDao has the same problem and gets the same fix. Its queries become RowJson, refId and cardId. PageDao moves from id to refId.

getById also returns a non-null TotalJson. When no row matches, that non-null return cannot hold. I make it TotalJson? to match RowDao.getById and PageDao.getById. Callers of getById still need a look so they handle null. The delete and getAllOf queries keep their parameters and behaviour. A test should insert a few totals for two cards. It should then check getAllOf by cardId, deleteAll by cardId, delete by refId, and that getById returns null for an unknown id.